When a popup dialog's countdown finishes, the timer casts its fragment to the generic host type `DialogFragmentHost` and calls a static helper to cancel and hide. The timer should work directly with the popup bottom-sheet fragment and ask that fragment to cancel its timer and hide itself. This keeps the dismissal logic with the fragment that owns it.

Right now `FragmentTimer.onFinish` branches on `kind`. For kind 0 it casts `fragment` to `DialogFragmentHost`. If the context is non-null, it calls the static `DialogFragmentHost.cancelTimerAndHide(host)`. Any other kind goes to `CommonWebviewFragment`. The hide behaviour belongs to the popup bottom sheet, so I am making `PopupDialogBottomSheetFragment` the cast target. `cancelTimerAndHide` becomes an instance method on it, so the call is `host.cancelTimerAndHide()` and no longer a static call through another class. Moving the logic onto the fragment keeps the timer thin. It also avoids passing the fragment back into a helper that only acts on it.

The null-context guard stays as it is, so a detached fragment is still left alone. A wrong `kind` still throws `ClassCastException`, and the comment needs updating to name the new type. I probably also need to add or adjust `cancelTimerAndHide` in `PopupDialogBottomSheetFragment`. I should make sure every place that builds a kind-0 timer passes that fragment type, and check whether `DialogFragmentHost` is still used anywhere. A test should pin down three things. A finished kind-0 timer on an attached bottom sheet cancels and hides it. A detached one does nothing. A non-zero kind still reaches the webview path.